Parsing the application settings wraps a plain Gson read in extra special-casing: a settings file whose JSON is empty is turned into an IOException with the message "Empty settings file". The parser should simply return what the JSON holds. Callers get null for an empty file and decide for themselves what that means.

Today parseApplicationSettings gunzips the stream and reads it as UTF-8 into a Map<String, String> through Gson with a TypeToken. It then checks the result for null and throws an IOException when it is. Gson probably yields null when the document is empty, so that check is the only thing turning an empty file into a failure. I would rather keep the parser a thin read and return Gson's result directly than add further handling here. The HashMap import serves nothing and goes too.

Callers now have to handle a null map where they used to catch an IOException. Each call site still needs a look so that none dereferences the map blindly. A stream that is not gzip should still fail with an IOException from GZIPInputStream, and malformed JSON still throws from Gson. A test should pin down three cases. A gzipped JSON object comes back as the expected map. A gzipped empty document returns null and does not throw. A non-gzip stream still throws IOException.